Deep-link handling on the MyRalrorix screen misbehaves in three ways. It runs again when the activity is recreated, for example on rotation, so the screen re-routes and overrides where the user actually navigated. It can crash when the dynamic-link lookup fails. It can also crash when a web link has no path segment. Deep links should be handled once per launch, and failures should fall back gracefully instead of crashing.

Right now `onCreate` calls `processDeepLink()` every time. After a configuration change the same intent is still present, so the link is routed again on top of the restored state. I'll gate the call on `savedInstanceState == null`. That limits it to a fresh creation, which is the usual Android signal, and I don't need to track a "handled" flag by hand. This probably leaves new intents delivered to an already-running instance alone; whether `onNewIntent` needs the same routing still needs a look.

Inside the completion listener the code calls `pendingDynamicLinkDataTask.getResult()` without checking `isSuccessful()`. On a failed task, `getResult()` throws instead of returning null. I'll check `isSuccessful()` first so a failure falls through to the raw intent data, the same way a null result already does, and I'll update the comment to match. Separately, `getLastPathSegment()` returns null for a link with an empty path, and switching on a null String throws. Mapping null to an empty string sends it to the default branch.

Tests should cover four cases: recreation doesn't re-route, a failed task still uses intent data, a path-less link doesn't crash, and `/favorites/playlists` still opens My Favs.